The Compose-style UI code calls its shared helpers (the text composable, modifier materialization, and the composite-key-hash update in the node setup sequence) through names that don't describe what they do. Examples are `TextComposables.TextIfPresent`, `CloseableUtil.materialize` and `StringUtils2.setIfNeeded`. Other screens reach the same helpers under different names again, so one operation looks like several unrelated ones. That makes the tile content and similar screens hard to read and review. I want every call site to use one consistent, descriptive name per helper, with rendering behaviour unchanged.

`TileContent` is a `Function3` whose `invoke` switches on a case index and emits several small UI blocks. These are the Android install steps, the demo-mode note, the pair-code layout with its note, and the overlay text items. Every text line goes through `TextComposables.TextIfPresent` with the same long positional argument list and the mask 65530, or 65016 for the overlay item that passes a modifier and a `ClickAction`. The pair-code box materializes its modifier via `CloseableUtil.materialize`. When inserting, or when the remembered value differs from the compound key hash, it writes the hash via `StringUtils2.setIfNeeded`.

Those owner names are the problem. `CloseableUtil` and `StringUtils2` suggest resource-closing and string utilities, but here they do modifier materialization and key-hash bookkeeping. `TextIfPresent` hints at a presence check that nothing at these call sites seems to depend on. Neighbouring code makes it worse. `CachedPainters` reaches the same operations as `CloseableUtil.materializeModifier` and `StringUtils2.updateKeyHash`. `ReportScreen` and `ComposeHelpers` use names like `VG.G`, `rk.x` and `Y90.b`, whose meaning is unclear. The same setup sequence reads differently in every file.

I'll point every call site at one name per operation. Text goes to `TextComposable.Text`, materialization to `ModifierMaterializer.materialize`, and the key-hash write to `ComposeRestart.updateCompositeKeyHash`. I'm not adding per-file wrappers or aliases around the old names. That would keep both vocabularies alive and leave readers guessing which one is canonical. I'm also leaving the arguments alone. Every call keeps its argument list exactly, including the trailing default masks and the `(hash, composer, hash, block)` order of the key-hash call. Those masks encode which parameters take defaults, so reordering or trimming anything would quietly change behaviour. The guarding condition on `composer.inserting` / `rememberedValue()` stays as it is, along with the replaceable group keys 1570746755 and 1571040821 on the wireless toggle.

One thing still needs a look before I switch the text calls. I have to confirm that `TextComposable.Text` behaves like `TextIfPresent` for these inputs. All the strings here come from `UiUtilsKt.stringResource` or an item's text, so probably no caller relies on any null-skipping. Still, if `TextIfPresent` did something extra, the overlay branch is where it would show. I'm adding a `kotlin.jvm.functions.Function2` import to match the other files touched in the same pass, where the key-hash setter in `ReportScreen` and `ComposeHelpers` is now typed as `Function2`. In this file it appears unused for now, which is harmless.

Beyond this file, the same rename has to land in `ReportScreen`, `ComposeHelpers`, `CachedPainters` and whatever other screens call the old names. There the factory and setters become `ComposeUpdaters.*` and the generic setter becomes `ComposeUpdater.set`. Imports of the retired owner classes have to go wherever they become unused. The old declarations should only be deleted once a full build shows nothing still references them, otherwise a missed call site breaks compilation. I'll search the project for each old name rather than trusting that the files I know about are all of them.

For tests, the goal is showing that nothing observable moved. A composition test for each case of `TileContent` should check the emitted text. It should cover the title and step strings in both states of the wireless flag, and confirm that toggling the flag swaps steps 2 and 3 without reusing the other branch's slots. It should also check the demo and pair-code notes, and that an overlay item keeps its click action. A recomposition test on the pair-code box should show the key hash is written on first insertion and not rewritten when it already matches.